When one of the popups is closed with the back key, the dimming backdrop view (transView) stays visible and covers the screen. It is only hidden on cancel or an outside tap. The backdrop should disappear whenever the popup closes, however it is dismissed, so the screen is not left dimmed.

In CustomPopupWindow the constructor makes transView visible at once, before any show call. The class comment says it is hidden again only by the cancel button or by the outside-tap handler on mMenuView. Any other way of dismissing the popup skips those paths and leaves transView up. The back key is the obvious case, since PopupWindow dismisses itself without going through the cancel button or mMenuView's touch listener.

I could hook the back key on its own. But the one point every dismissal passes through is the window's OnDismissListener, so I'll register one in the constructor that sets transView to GONE. The existing cancel and outside-tap code can stay; hiding twice does no harm. I still need to check whether any caller sets its own dismiss listener, because that would replace this one. ShareWXPopupWindow has the same problem, so it gets the same listener, inside its null check on transView, and the CustomPopupWindow class comment and the ShareWXPopupWindow constructor comment get updated. A test should show the popup, press back, and check that transView is GONE.